Players who have night vision switched on through the plugin can lose it after eating or drinking. Most likely this happens with milk, which clears effects. The plugin already restores the effect after join, respawn and potion changes, and consuming items should keep it in place the same way.

Main's onEnable registers one listener each for JoinEvent, RespawnEvent and PotionEvent. Each probably re-applies night vision when it would otherwise be missing. Nothing listens for item consumption, so when something a player consumes strips effects (milk is the obvious case), the toggle stays on but the effect is gone until the next join or respawn. I'm adding a dedicated ConsumeEvent class and registering it next to the others. That follows the one-class-per-event pattern here, and it's cleaner than folding consumption handling into PotionEvent. I still need to check whether PotionEvent already catches the effect-cleared case, so the two don't both re-apply the effect.

Bukkit removes the effects after the consume event fires. Re-applying inside the handler would be undone, so the re-application probably needs to run a tick later. The handler should skip cancelled events and act only for players who have night vision enabled. A test should check two things. A player with night vision on who drinks milk still has night vision afterwards. A player without it enabled gets nothing from consuming an item.